The shared hashing and string-building helpers in digest.SharedSteps have cryptic one-letter names (b, e). Callers' hashCode and toString methods are hard to read and review. The helpers should carry descriptive names so their purpose is clear at every call site.

Slot2.hashCode folds end through digest.SharedSteps.b, passing the running hash of begin and capacity and the multiplier 31. Slot2.toString finishes through digest.SharedSteps.e, which appends the description label, the value and the closing parenthesis and returns the string. Neither name says what it does, so a reader has to open the helper to check that the hash order matches equals. I am renaming them to hashStep and appendAndBuild. Adding wrappers and keeping the old names would leave two spellings, and the old ones would linger.

This is a pure rename, so arguments, order and results stay the same. Every caller of b and e has to move at once or the build breaks. That includes SuggestedListItem, TokenProperties, the navigation argument classes, ShippingSlotTimeDomain and others. The separate SharedSteps classes in other packages, such as the a helper, I leave alone. Existing equals/hashCode and toString tests should keep passing unchanged. A check that Slot2's hash and string output are identical before and after would pin that down.